The search header binding does not line up with the fields it actually has. Its constructor clears view tags through field names such as firstOption and filterText, and its bind step reads headerMode, entryPointType and count. These names do not match the real members. The binding needs to clear the right views' tags and bind from the real sort index, entry point and entry index, so the search header builds and shows correct state.

Right now the private constructor clears tags by going through this.filterLayout, this.firstOption, this.secondOption, this.filterText, this.firstOptionText, this.filterDetailText and this.secondOptionText, plus the root taken from bindings[0]. For the option and text views, those member names are not the ones the class or its SearchBinding3 base really exposes in a usable form. So the tag clearing refers to the wrong members. I'll switch those six calls to index the bindings array directly, slots 2 through 7, cast to View. The same pattern is being applied across the other binding classes. It depends only on the slot each view holds, not on what a field happens to be called. filterLayout and the root cast stay as they are. The risk is in the slot numbers. Each index has to match the view the constructor receives, which is what the existing comment warns about, so I still need to check the constructor arguments against slots 2 through 7.

In executeBindings, the locals are copied from headerMode, this.entryPointType and count. I'll read them from sortIndex, this.entryPoint and this.entryIndex instead, so the values come from the members the setters probably write. A test should build the binding, check that the tags on the indexed views are null, and confirm that changing the sort index, entry point and entry index reaches the bound views.